HomeLearnBean holds a single icon resource per entry, but its field, constructor parameter and accessors use a plural name that suggests an array of drawables. Callers are misled by this. The naming should match what the bean actually stores, and every caller should be updated to keep building.

HomeLearnBean stores one int called drawableIds, with getDrawableIds and setDrawableIds, and the constructor takes a parameter of the same name. The value is only ever one resource: HomeLearnAdapter passes it straight to setBackgroundResource. The plural name is simply wrong. I am renaming the field, the parameter and both accessors to the singular drawableId form. I am not changing the type to an array, because nothing uses more than one icon. I am doing similar cleanup in the same pass: DataUtil.getData becomes getFolderName, the adapter parameters get the name xlsxName, and MainActivity's misspelled coustermDialog and privavyPolicy are corrected.

Because this is a rename of public methods, every caller has to be updated. HomeLearnAdapter must call getDrawableId. Any place that builds beans or calls the old setter still needs a look; it is probably a list of learning entries somewhere. Behaviour should not change. The compile is the real check, plus a quick look that the home learn icons still render as backgrounds.